The news-and-tips search paging source can only be used from inside its own file, because it is declared private. Other search code, such as shared view models or tests, needs to build it directly for a given repository and query. It should become reachable from elsewhere in the module without changing how it fetches pages.

Right now SearchNewsAndTipsApi is a private class implementing PagingApi<SearchNewsAndTipsItem>. Its execute(page, pageSize) calls repository.requestSearch with the query, SearchResultType.NEWSNTIPS.getType(), the page and the page size, then maps the result. Because it is private, only code in this file can create it. Anything else that needs a news-and-tips pager, including a test that wants to drive execute against a fake CareSearchRepository, cannot reach it. The simplest fix is to drop the private modifier so it becomes public by default. I could use internal instead, but default visibility fits how the neighbouring search types appear to be declared. The constructor parameters stay private, so nothing about its state is exposed.

Related search code is being cleaned up at the same time. The Feature imports move to the common.data.config package. The generic setupObservers helpers now require T : Any, probably to fit the paging adapter's non-null item types. Callers of this class should still compile once it is visible. A test should check that execute passes the NEWSNTIPS type, the page and the pageSize through to requestSearch.